The download dialog hard-codes the integers 1, 2 and 4 for ringtone, notification and alarm, and a comment warns that they must match RingtoneManager's type codes. These values should come from the platform so they cannot drift out of sync, and the warning comment becomes unnecessary.

Today DownloadDialog declares RINGTONE, NOTIFICATION and ALARM as the literals 1, 2 and 4. The comment above them says they match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, are passed to it directly, and must keep those values. That constraint lives only in a comment. Anyone who renumbers the fields breaks the ringtone, notification or alarm setting without any compiler error. The fix is to assign the fields from the RingtoneManager constants themselves and shorten the comment to say they go to RingtoneManager directly. I keep the field names because the rest of the dialog probably refers to them by name. The values are unchanged, so behaviour stays the same.

I would not just delete the fields and use RingtoneManager.TYPE_* at every call site. That touches more code for no gain. I still need to check that RingtoneManager is imported in this file.

The MainActivity edit is related cleanup. It replaces the literal 60 in the ad-reload delay with AdManager.AD_LOAD_INTERVAL, which AdManager must provide. A test for this file should check that each of the three types is still passed to RingtoneManager as the matching type.